On the resume home screen, the pager is sized from the list's reported maximum count (capped at 4), not from the number of resumes actually held. When fewer resumes are loaded, for example right after one is deleted, the screen reads past the end of the list. If the last resume is deleted, it should show the empty state instead of a broken pager.

Right now buildAdapterData takes Math.min(4, resumeListData.maxCount) and loops that many times calling resumeListData.getItem(ii). Nothing ties that bound to how many items are really in resumeListData. So if maxCount says 6 but only 2 items are present, which is probably what happens after a delete shrinks the list before maxCount is refreshed, the loop asks for indices that don't exist. I'll clamp the bound by getDataCount() as well. That keeps the cap of 4 and the maxCount rule, but never goes past the items held. I'll also update the comment to say so.

That fix exposes a second case in the post-delete path. If the adapter ends up empty, the code still calls getResumeIdByIndex, sets currentIndex to getDataCount() - 1 (that is, -1), and initialises scrollPoints with zero pages. So right after getResumeIdByIndex I'll check whether mAdapter.getDataCount() is below 1. If it is, I'll show RESUME_VIEW_STATE_EMPTY, hide the waiting tips and return early. Tests should cover three cases: maxCount larger than the held items builds only the held items, deleting the last resume shows the empty state with tips hidden, and the normal delete still moves to the next resume.